The default branch of KeyedFilter expects map entries keyed by the project's own NamedElement type. It also touches BaseDialog.sharedRef only to trigger that class's static setup. The filter should work directly on entries keyed by Groovy's GenericsType, and matching by name should not depend on loading a UI dialog class.

Right now, for any kind other than 0, 1 or 2, test() reads BaseDialog.sharedRef into an unused TypeReference local. Reading the field forces the dialog class to initialise. It then casts the argument to a Map.Entry keyed by NamedElement and compares getKey().getName() with value. The field read is a hidden coupling: a predicate that filters by name has no business starting UI initialisation. The NamedElement key type also doesn't match what the callers elsewhere now hand over. Those callers are moving to org.codehaus.groovy.ast types like GenericsType, as MultiFilter is doing in parallel.

I'll switch the cast to Map.Entry<GenericsType, ?> and keep the getName().equals(value) comparison. I'll drop the static read entirely, along with the imports that become unused. The Javadoc also needs its key type updated. Behaviour stays the same in two respects. A wrong argument type still throws ClassCastException, and a key with a null name still throws NullPointerException. A test should check that a GenericsType-keyed entry matches by name and that a NamedElement-keyed entry now fails the cast. Anything that relied on the filter initialising BaseDialog still needs a look.